Serializing an entity and reading it back loses or scrambles data. Several slots of the flattened buffer receive a value from the wrong getter. Some slots duplicate a neighbour: slots 5 and 6 both get the verified flag, 61 and 62 both get the archived flag, and 25 and 46 both get the position. Meanwhile the fields that really belong in those slots are never written. After a pack-and-reload round trip, fields such as the deprecated flags, summary, logo, phone number and like/comment counts come back wrong. Every slot should carry exactly the field the model reads from it, so that entities survive serialization intact.

The entity flattener works in two passes. It first computes offsets for strings, lists and nested models. It then writes each offset, or each raw boolean or int, into a numbered slot. Reading happens elsewhere: every getter on GraphQLEntity reads its own slot, and getSummary, getLogo and getPhoneNumber name 22, 17 and 48 in their read calls. The flattener's slot numbers are not the problem. What feeds each slot is. Slot 22 gets getTextWithEntities, 17 gets getCoverImage and 48 gets getSlug. In each case the reader expects something else, so a round trip hands back data that was never stored there.

The duplicates make the cause easy to see. getTitle feeds both the application-name and description offsets, and getSlug feeds both 23 and 48. isVerified is written to 5 and 6, isArchived to 61 and 62, and getPosition to 25 and 46. It looks as if the getters were chosen because they were already callable or had a plausible name, not because they match the slot. Many of the right getters on GraphQLEntity are private, including getSummary, getLogo, getLikeCount, getCommentCount, getIsVerified, getIsPublished, getIsHidden, getIsSponsored, getPhoneNumber and the two deprecated flags. That probably explains how the wrong ones crept in.

I could rename the local offset variables or reorder the slot writes to fit whatever the getters produce. That would move the mismatch onto the reader, whose slot indices are fixed by the stored format. The right fix keeps the flattener's slot numbers and offset names as they are and changes only which getter feeds each one. Where the correct getter is private, I make it public on the model rather than reaching in another way. The deprecated flags are still packed at slots 5 and 6 and loaded in initWithContext, so they must be written too, even though they are deprecated. Dropping them would silently reset them on reload.

The type of each write needs care. The flattener uses an a() write for booleans and a b() write for ints, and each getter I pick has to match the writer it goes into. getTimestamp is going into slot 61 through an a() call, so I want to confirm which overload that resolves to and that the width matches what the reader expects at 61. The skipped indices stay untouched: 20, and 49, 52, 56 and 59. So do fields that were already right, such as getPage, getThumbnail and the secondary to quaternary colours.

The same pattern of wrong getters seems to run through other flatteners. The document element flattener and the fundraiser flattener have the same shape and probably need the same slot-by-slot check. The model classes behind them may need getters widened the way GraphQLEntity does. I should also look for other callers of the getters I stop using here, so I don't leave dead methods or break something that depends on them.

A round-trip test should pin this down. It would build an entity with a distinct value in every field, flatten it, reload it, and assert that each getter returns what was set. The paired slots matter most: 5 against 6, 25 against 46, 61 against 62, and the application-name against the description string. Identical values there would hide a swap, so they must differ. Boolean slots should be tested with both true and false. The nullable model fields, summary, logo and profile picture, should be checked both when present and when empty.